Frame table files (fetcher type 1) are fetched but never used: a request for one reaches no reader, so animation frame data never becomes available to the client. Each delivered frame table should be read and kept by id. Tables from either revision's store must read correctly, because the newer revision stores its values differently.

Today the delivery code in Flags only handles type 4, passing it to Sprite.decodeFrame, and type 0, passing it to Model.deliver. A type 1 buffer falls through and is dropped, although isActiveTarget already checks for type 1 files. I will add a type 1 branch that reads the buffer with a ByteReader into a JaggedIntData and stores it in AnimationFrames.tables under its id. The buffer can be null when the file is missing. I skip null rather than store an empty entry, so a missing table stays absent and is not mistaken for an empty one.

The tricky part is the layout. Ids from 1845 up belong to the newer revision and hold ints, while older ids hold shorts. I pass the id to JaggedIntData so it can choose the width, rather than forking the logic here. Whether it really splits at 1845 still needs a look. A test should fetch one table below the boundary and one above it, from their respective stores, and check that values and rows decode the same way.